The generated view-binding class for StorePosterDetailListActivity looks up its views through the project's own ViewFinder helper instead of ButterKnife's runtime helpers. The sibling binding classes have the same problem. This leaves the app depending on a private copy of lookup logic that the binding library already ships, and the copy has to be kept in step with it. The binding classes should use the library's standard lookup and cast helpers. Behaviour must stay the same: every view is still required, a missing view or one of the wrong type still fails with a message naming the field, and both click handlers still fire.

Right now the constructor of StorePosterDetailListActivity_ViewBinding fills eleven fields on the activity by calling ViewFinder from com.rendalia.camera.internal. Most fields go through findRequiredViewAsType. The two clickable views, textview_selected and ll_all, are fetched with findRequiredView, cast with castView, kept in selectView and selectAllView, and given a DebouncedClickListener whose doClick calls onClickSelect or onClickSelected. Each call passes source, the id, a description string such as "field 'mTvSelect' and method 'onClickSelect'", and for the typed lookups the expected class.

The problem is the dependency, not the behaviour. ViewFinder mirrors ButterKnife's butterknife.internal.Utils: same argument order, and the same method names except findViewAsType, which Utils names findOptionalViewAsType. It is a second copy of logic the library already provides. The other binding classes in the same set have the same issue, and in one of them, StorePosterCategoryListActivity_ViewBinding, the helpers have unclear names (am, an) that say nothing about what they do. I want every binding class to call Utils directly, so the local helper no longer carries weight.

The signatures line up one to one, so this is mostly a switch of import and receiver. I considered keeping ViewFinder as a thin forwarding layer over Utils, but that keeps the indirection I want to remove and saves nothing. The real care is in choosing the matching method for each call. In this file every lookup is required, so findRequiredViewAsType maps to findRequiredViewAsType, findRequiredView to findRequiredView, and castView to castView. The field descriptions stay exactly as they are, because they feed the failure messages. StoreFontDetailActivity_ViewBinding uses findViewAsType, which is the non-required form, and has to map to findOptionalViewAsType rather than a required lookup. Otherwise a layout that legitimately lacks one of those ids would start throwing.

The click wiring in this class still uses DebouncedClickListener from the project package, overriding doClick. That class is separate from the lookup helpers. Swapping lookups does not require touching it, and I will leave the listener and the two handlers as they are. The category list binding moves its anonymous listener to DebouncingOnClickListener. Whether this class's listener should follow the same path still needs a look, but it is not needed for the lookup change. The unbind method sits outside the lines I'm editing and should be untouched.

Beyond the four sibling classes, I probably need to search the rest of the project for remaining references to ViewFinder and to the unclearly named helpers, and convert those too. Only after that can the local helper be deleted safely. I should also confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView with these parameter types.

A test should inflate the real layout, construct the binding, and assert that every one of the eleven fields is non-null and has the declared type. It should then perform a click on textview_selected and on ll_all and check that onClickSelect and onClickSelected are each invoked. It should also cover the failure path: a source view missing a required id should make construction fail with a message containing the field name, and an id bound to the wrong widget class should fail too. For the font detail binding, a layout missing one of its ids should leave that field null rather than fail.